The recent-chat provider spots friend-verification messages by comparing the other side's ID against a bare "friendverify" string literal. That special ID should come from one shared definition, so this check can't drift out of step with other code that produces or tests it.

Right now handleRecentChat casts the object to an XMessage and reads getOtherSideId. If that equals the literal "friendverify", it sets the name to the friend-verify notice, sets activity type 4 and fills in the apply-to-add content. The literal is a magic value. If someone renames or mistypes it elsewhere, this branch quietly stops matching and the notice never shows. Related code is probably getting the same cleanup, for example the "gag" preference key moving to TXSharedPreferenceDefine.KEY_GAG.

I'll compare against IMLocalID.ID_FriendVerify and import IMLocalID. Calling equals on the constant keeps the null-safe order that the literal had, so a null ID still falls through. This only keeps behaviour the same if ID_FriendVerify holds exactly "friendverify". That needs a check, and so do other places that still compare against the raw string. A test should confirm that a message whose other-side ID is that value still gets the notice name and activity type 4, and that any other ID does not.